The left-side adapter ignores the hasTitle argument and always behaves as if a title is present, so screens that ask for no title still get title behaviour. The adapter should respect the caller's choice. The per-group selection count should also not crash when no selection list is present.

The LeftAdapter constructor takes a hasTitle flag but assigns this.hasTitle = true regardless. Any caller passing false still gets whatever title handling depends on that field, which is probably a header row or a position offset. The fix is to store the argument. I should check the places that read hasTitle, such as the item count and view-type logic, to make sure they already handle false correctly now that it can reach them. A test should build the adapter with hasTitle false and with true, and check that the item count and view types differ as expected.

The count of selected codes per group, built from the "list_2" array, calls resultList.size() directly. I am adding a null check there so the badge falls back to zero instead of throwing. The constructor still calls resultList.size() without a check, so the guard only helps if the field can become null after construction. Whether it can still needs a look. A test should cover an empty list and, where reachable, a null one.